The attendance test steps tap form rows, such as the leave type, start date and start time, by calling performClick directly on the view. That call succeeds even when a row is hidden or collapsed to zero height, so a test can pass while a real user could not reach the row. The steps should only tap what a user can actually see and touch, and should fail loudly otherwise.

Right now pickDate, pickTime and fillLeave each look up the row with findViewById and call performClick on it. performClick runs the click listener no matter what the view's visibility or layout is. If a layout change hides a row, or gives it zero height, the date or time dialog still opens and the test stays green. That is the gap: these tests are meant to speak for a user, and they skip the "can I see it" check entirely.

I'll put the check in one small helper in the base steps class. The helper asserts that the row isShown and has a height greater than zero, then clicks it. pickDate, pickTime and the leave-type tap in fillLeave will all go through it. isShown covers an ancestor being gone or invisible. The height check covers a row that is laid out but squashed to nothing. I keep the assertion message short ("row not shown") so a failure is obvious. The item choice inside the dialog keeps its own lookup, since it is not a form row.

The same idea is worth applying in other feature tests, before clicking a month switch or expecting a comment box. Each of those should probably assert isShown before it interacts.